Today the app's HTTP clients always talk to whatever base URLs are hardcoded or passed to them. We want a single runtime setting, the system property exampletest.backend, that redirects every client, including this Kotlin one, to another scheme, host and port. That lets the app run against a local or test backend.

KtRetrofitClient currently stores the global domain exactly as passed to setGlobalDomain, after checkUrl, in mDomainNameHub under KT_GLOBAL_DOMAIN_NAME. It also hands baseUrl straight to Retrofit.Builder. So there is no hook to point it elsewhere short of editing the call sites. The other clients, the Java RetrofitClient classes and DownloadClient, are getting the same treatment through a shared BackendUrl.resolve helper. I route both entry points here through that helper so that no path is left out. Rewriting at the Retrofit level, rather than in an interceptor such as KtUrlInterceptor, keeps the logic in one function. It also leaves the per-request domain merging alone.

For the global domain, resolve runs before checkUrl, so validation sees the final URL. When the property is unset or empty, or either URL fails to parse, resolve returns the input unchanged, so default behaviour is kept. Only scheme, host and port move, and the path stays. A test should pin down a base URL with a path being rewritten to the property's host and port with its path intact. It should also check that an unset property leaves the URL as given.